The ad-flow handler that loads and shows rewarded ads, guards a callback so it runs once, restores a view after a message, and resets the watch-ad button is hard to read. Its locals and parameters carry misleading or meaningless names: a once-only flag is called `animState`, a ViewGroup constructor argument is called `savedResult`, and others are `obj`, `adLoadHandler2` or `string22`. Names should say what each value is for, so that maintainers can follow the reward and result paths without tracing casts. Behaviour must not change at all.

`AdLoadHandler` is a `Function1` whose `invoke` switches on `mode`. Mode 0 takes a `RewardedAd` and a `MainActivity` owner. If the ad is null or the activity is finishing, it reports `AdResult.NO_AD`. Otherwise it clears the cached ad, builds a nonce, sets the verification options, attaches an `AdShowCallback` and shows the ad. Mode 1 forwards its argument to a wrapped handler only on the first call. Mode 2 restores a view's alpha and may toast a message. The default mode re-enables the watch-ad button, resets its label and icon, and then branches on the result ordinal. All of this works. The problem is purely that the names hide what the pieces do.

Some names actively mislead. The `Ref.BooleanRef` in mode 1 is called `animState`, but it is a "has this already been called" flag. The `BooleanRef` in mode 0 is called `adState`, yet it is handed both to the show callback and to `RunnableTask(10, ...)`, probably to record whether the reward was earned. The first constructor stores a `ViewGroup` in a parameter called `savedResult`. Other names carry no meaning at all: `obj`, `adLoadHandler2`, `iconLabelView`, `string` and `string22`. I plan to rename them by role. The argument becomes `value`. The mode 0 target becomes `onResult`. The flags become `rewardEarned` and `called`. The wrapped handler becomes `wrapped`. The button becomes `watchAdButton`, and the strings become `buttonLabel` and `limitMessage`. The constructor parameters become `view` and `owner`, the latter matching the field it fills.

The class structure itself invites a bigger rewrite: one type multiplexing four unrelated behaviours through `mode`, `owner` and `target`. Splitting it into separate classes would read better. However, other code probably constructs it with specific mode numbers, for example `NexusHubClient.errorListener` is typed as `AdLoadHandler`. A split would touch every construction site and could change dispatch. I am keeping the fields `mode`, `owner` and `target` as they are, because each case reinterprets them differently, and renaming them to suit one case would mislead the others. I will only rename locals and parameters, which keeps the change mechanical.

The same naming drift exists next door. `AdShowCallback`'s constructor takes `mainActivity`, `animState` and `adLoadHandler`, so I will rename those to `activity`, `state` and `callback` to match its fields. Similar cleanups are worth doing in the task and listener classes while I am there. Examples are `taskHolder` used as an executor, `allByName`, an unneeded `(String)` cast on `getMessage()`, and a redundant re-cast in `onAdLoaded`. None of these alter behaviour.

Care points: the renames must not collide with existing names in scope, and no expression may be reordered. The once-only guard in mode 1 must still set the flag before forwarding. The reset in the default mode must still run before the ordinal branch. The "getString(...)" literal passed to `checkNotNullExpressionValue` stays as is, because it is a message, not a variable name. The ordinal comment tying 0, 1 and 2 to REWARDED, CLOSED_EARLY and NO_AD is unaffected.

Since nothing should behave differently, tests should pin the existing behaviour. A null ad, or a finishing activity, must produce exactly one `NO_AD`. A mode 1 handler invoked twice must forward only the first value. Mode 2 must set alpha to 1.0 even when the message is null. The default mode must re-enable the button and reset its content for every `AdResult`. If those tests pass before and after, the rename is safe to land.